Several activities in the app store their on-screen ListView in a field called mLogList, even where the screen shows schedules, reasons, wish items or targets rather than a log. The misleading name confuses readers. It should be renamed consistently across activities to describe what it actually holds.

In ScheduleActivity, the ListView for R.id.schedule_list is stored in mLogList. It is looked up in onCreate, and onResume calls setAdapter on it after refilling mListItems. The name probably comes from a log screen and was carried over, so it now implies log data in a screen that shows a schedule. The same field name appears in ReasonActivity, SmokingReasonList, SmokingReasonActivity, WishItemList and TargetList. I want one neutral name everywhere, mListView, rather than a screen-specific name per class. A single name keeps the shared ListRowAdapter pattern uniform and easy to scan.

Behaviour stays the same: same findViewById ids, same adapter setup, same onResume reset. Every reference in each class has to follow the rename, including setOnItemClickListener where it exists, or compilation fails. While I'm at it, I'm fixing two other misleading names nearby. In SmokingReasonActivity, the dateButton local actually holds the cancel button. In TargetList's adapter, the textViewResourcedId parameter is misspelled. Compiling is the real check. Existing UI behaviour tests, if any, should pass unchanged.